Several network methods in the charging-station view models have parameter names that say the wrong thing about what they carry. A parameter called `status`, `location` or `userId` is really the whole JSON request body, and `nearList` is really the station key that goes into the URL path. Anyone calling `PlantDetails`, `onChargePorts`, `Collect` or `CancelCollect` has to read the method body or a comment to learn what to pass. The parameter names should describe their real role: a path identifier or a full JSON body. Behaviour, endpoints and signatures must not change otherwise.

In this view model each request method other than `PlantDetails` hands its single String argument straight to `NetWorkUtils.postJsonWithHeader` or `putJsonWithHeader`. `PlantDetails(String nearList, String location)` appends `nearList` to "app/v1/charge/stations/" and sends `location` as the body. The existing comment already admits that `nearList` is the station key and `location` is the JSON body. `onChargePorts(String status)` and `onChargePortsSuccess(String status)` post `status` unchanged as the body of "app/v1/charge/ports". `Collect(String location)` posts its argument to the collect endpoint. `CancelCollect(String location)` PUTs its argument to the cancel endpoint and then sets "成功" on `getCancelCollectList()`.

The problem is naming, not behaviour. The names look like they were copied from one method to the next and never updated, so a name like `status` now suggests a single field when the method sends whatever JSON string the caller built. I'll use two names with a clear rule. `stationId` is for a value that becomes a URL path segment. `json` is for a value that is the complete request body. In `PlantDetails` the body argument is named `location` and is a JSON body, but it probably does hold location data, so I'll leave that name alone. The comment there needs rewording to say `stationId` instead of `nearList`.

An alternative would be to add typed request objects, or to have each method build its own JSON from separate fields. That would change signatures and force every caller in the UI layer to change as well, which is far more churn than the confusion is worth. Renaming parameters in Java does not affect callers, because they pass arguments by position. So this can stay a pure rename with no change in behaviour. I'll apply the same pattern in the sibling view models so the convention holds everywhere. In OrderViewModel, `onOrderDetails(String params)` becomes `orderId`, and the `status` arguments on the order list methods become `json`. `onUseCoupon` in OrderPayViewModel gets the same treatment, and so does `onMessage` in MessageViewModel, whose `userId` is really the full body.

Edge cases are minor, but I need to check each body for every use of the old names. I also need to rename the string concatenation in the URL path, not just the parameter, otherwise it won't compile. Comments that mention the old names must be updated too, such as the `nearList` note here and the "status parameter is the whole JSON body" note on `onUseCoupon`. Otherwise they contradict the code. The method names themselves, including the oddly spelled `onOrderSuccress`, stay as they are, because callers depend on them.

A test mainly needs to pin down that nothing changed on the wire. With a faked `NetWorkUtils`, calling `PlantDetails("42", body)` should still hit "app/v1/charge/stations/42" with that body. `onChargePorts` and `onChargePortsSuccess` should still post the given string to "app/v1/charge/ports". `CancelCollect` should still use PUT and still publish "成功". Apart from that, a successful build of the calling code is the real check.